Every Robolectric test class that runs the app against the content server on the sample data repeats the same class-level start and stop of that server. The duplication makes the classes noisy and easy to get wrong when new ones are written. Each test class should declare this need in one line and share a single setup.

Today OnboardingTest, and likewise SearchFiltersTest, TextSizeTest, StartTest, SettingsPushTest, CouponTest, SettingsSubPageTest, LoginTest, PushTest and ConsentTest, each carry an identical pair of static methods. A @BeforeClass method calls AppStart.startContentServer() and an @AfterClass method calls AppStart.stopContentServer(). A fix or a new test class means touching or copying that block every time. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's, so a small abstract base in the host package that holds the pair does the same job. A JUnit rule would also work, but a static ClassRule still needs a field in every class, and every test class already names @RunWith(RobolectricTestRunner.class) and no superclass of its own.

The subclasses must not keep static methods with the same names, because those would hide the inherited ones and the base's versions would not run. So I delete both methods and their org.junit.AfterClass and BeforeClass imports. I keep import host.AppStart, since test bodies may still use it. The runner annotation stays on each class. Behaviour should not change: the server still starts once per class and stops afterwards. The existing tests passing unchanged is the check for that.